MineFragment refers to its layout, drawables and strings by hard-coded integer resource IDs instead of through the generated R class. Those numbers only stay correct while the resource table is laid out exactly as it is now. Adding or renaming any resource can silently reassign them, so the fragment could inflate the wrong layout, show the wrong avatar image, or put the wrong text in its dialogs. Each reference should point to its named resource, with exactly the same on-screen behaviour as today, so that the fragment keeps working as resources change.

Today MineFragment passes raw literals everywhere it needs a resource. createContentView inflates 2131492988. The avatar load in the user-info path uses 2131623992 as both placeholder and error drawable. The case 35 branch reloads the avatar with 2131623952. The loading dialog message comes from getString(2131820667). The logout dialog uses 2131821017 for its message, 2131820664 for the negative button and 2131820649 for the positive button. None of these are tied to the resource declarations. A rebuilt R class with shifted IDs would compile cleanly and then fail at runtime, or worse, quietly show something else.

The fix is to replace each literal with the symbolic constant it currently resolves to: R.layout.fragment_user_center, R.mipmap.avatar_default, R.mipmap.image_placeholder, R.string.contact_mode, R.string.warning_delete_user, R.string.confirm and R.string.cancel. I could instead look the resources up by name at runtime with getIdentifier, but that is slower, loses compile-time checking and is unusual for first-party resources, so R references are the right choice. The same cleanup belongs in TypeSummaryAdapter, StoragePointFragment and TypeFragment, which use the same kind of literals for placeholders, layouts and the no_data and no_more toasts. I want them all consistent.

I am careful to map each number to the resource it actually means, not the one that seems more sensible. The two avatar loads use different drawables: avatar_default in one place and image_placeholder after case 35. The loading dialog's message is contact_mode. In the logout dialog, confirm sits on the negative button, and that button's listener is the one that calls requestDeleteUser, while cancel sits on the positive button. Whether any of these choices is intended is a separate question. This change keeps behaviour identical and does not touch the listeners.

For verification, the fragment should still inflate, the avatar should show the same placeholders, and both dialogs should display the same texts on the same buttons. It is worth checking in the current build that each R constant equals the literal it replaces. I still need to confirm that R is imported from the app's own package in each of these files.